The progress dialog passes bare integers for its dialog theme and its content layout. These numbers are unreadable and break silently whenever resource IDs are renumbered, which can give a wrong theme or a crash. The dialog should refer to its style and layout by name so it stays correct across builds.

In ProgressDialogs, the AlertDialog.Builder gets its theme as the literal 2131820837, and builder.setView gets the literal 2131427421. Nothing in the code says which style or layout these are. Generated IDs are not stable between builds, so any change to the resources can point these numbers at a different resource or at none. The same theme number appears in other dialog helpers, and I am switching those over too. So I am using R.style.AlertDialogCustom for the theme and R.layout.dialog_progress for the view. Those names have to exist in the resources, and R has to resolve in this file. It probably needs an import of the app's R class unless the class already sits in that package, so I still need to check that.

This is not a behaviour change. The builder's message, the optional callback button and the touch-zone overlay stay as they are. A useful check is that the dialog inflates with the dialog_progress layout and the AlertDialogCustom theme, and that a build fails if either resource is missing.